SpringAnimationJob, like the other two-argument callbacks here, implements a project-local interface, C1.e_2, through a method called j. LaunchedEffect and similar callers expect an ordinary Kotlin two-argument function. The job should present itself as a standard two-argument function so it plugs in directly and reads clearly.

Right now SpringAnimationJob implements C1.e_2 and overrides j(p1, p2). That override starts run as a coroutine with startCoroutineUninterceptedOrReturn, passing p2 cast to Continuation<Any?>. The CoroutineScope in p1 is ignored. What the code does is fine; the problem is the contract it is written against. C1.e_2's role and name are unclear, and it sits where LaunchedEffect wants a plain Function2. I'm moving the class onto Function2<Any?, Any?, Any?> and renaming the override to invoke, keeping the Any? parameter types so the existing Java call sites still match. The header comment that names j(scope, continuation) gets updated to invoke as well.

This can't be done for one class alone. AlarmStartJob, WinDelayJob, ClockTickJob, ObserveStateJob and the Java implementers (ModeAction, ActionHandler, FishingScreenLambda, PlayPanel) make the same switch. Any remaining call to .j on these objects also needs a look. A test should check that invoking the job with a scope and a continuation still runs the spring animation and updates the output state.